The one-key login page opens with its custom layout, but nothing on it works beyond the SDK's own button. The "other phone number", WeChat and QQ controls do nothing. When the SDK hands back a token, nobody uses it, so the user is never signed in. When one-key login cannot run, the user is left with nothing to do. The one-key token should log the user in through the calling screen's normal login. The other-number control and a one-key failure should lead to SMS login. WeChat and QQ should authorize and log in with the platform account.

Today the helper sets up the auth page with `custom_full_port` and an `AbstractPnsViewDelegate` whose `onViewCreated` is empty, so the extra controls in that layout have no listeners. In the token listener, a `600000` result builds a success message and clears the auth listener, then stops. `userLogin()` only creates an empty `LoginBean` and is never reached with a token. In the other listener, the code checks for `700000` and does nothing either way. Any other code falls through silently. `requestToken` passes the helper's `context`, which is whatever the first caller supplied and is kept for the life of the process.

The root cause is that the helper has no way back to the screen that opened it. It cannot run a login, start another activity, or hand the SDK a live activity. So I'm making `startPage` take the `Activity` and a small `LoginCallback` whose `clickLogin` mirrors the presenter's existing signature: login id, login type, sex, city, user name, openId. The helper then forwards results instead of doing the network call itself. I don't want to fill in `LoginBean` and call the API from here. The presenter already owns the login request and what happens after it, and duplicating that in a singleton helper would split the logic. The one-key token goes through as type "11" with the other fields null. WeChat uses "2" and QQ uses "4". Each passes the platform openid as both the login id and the openId.

In `onViewCreated` I bind the view with `LoginBindingBase`. `button` leads to SMS login. `firstImage` and `secondImage` start WeChat and QQ authorization through `OauthHelper.doOauthVerify`. I need to check that the layout really exposes those ids under that binding. SMS login is `LoginActivity.startAction(activity, null, null, null, null, true)`, with the third-party options left visible because no account is being bound. `requestToken` should use the stored activity rather than the long-lived context. The SDK is showing UI on top of that activity, and the first caller's context may be a stale screen.

There are several edge cases. `OauthHelper` reports cancel and error as an empty string, so an empty result must simply return rather than parse. Gender arrives as "男" or "女"; I map these to "1" and "2", and anything else to null, so an unknown value isn't sent as a guess. On the failure listener, `700000` means the user left the auth page on purpose. That case must stay a no-op. Every other code means one-key login is unavailable and should fall back to SMS login. I also want a `quitLoginPage` that guards against a null `authHelper`, so the calling screen can close the auth page once its login finishes.

Beyond this class, every caller of `startPage()` has to pass its activity and a callback wired to its presenter's `clickLogin`. The presenter should probably call `quitLoginPage` after a successful login. `OauthHelper` and `LoginActivity.startAction` are the pieces this leans on, and the `showThird` flag must be true here.

For tests, `OauthHelper` should be pinned down to answer an empty string when the user cancels. It should answer JSON that parses into `ThreeUserInfoBean` with openid, name and gender intact when a user comes back. On the helper side, it is worth asserting a few things. A `600000` token reaches `clickLogin` with type "11". A non-`700000` failure starts SMS login, while `700000` does not. The sex mapping yields "1", "2" or null.